The utility helpers are inconsistent across the app. Callers reach the same jobs through different names: ImageHelper.loadBitmap, BitmapUtils.readBitmap or decodeResource, BitmapUtil.readBitmap, and FileUtils.getDir or getDirectory. Some callers also import from a `utils` package instead of `util`. Each job should have one name in the `util` package. This keeps callers compiling and keeps new code from guessing which helper to use.

The splash screen calls FileUtils.getDir(getApplicationContext(), "/Log") and initialises VDMLog only when the result is non-null. It also decodes the znds and xiaomi channel logos through ImageHelper.loadBitmap. The consolidated FileUtils in renterix.me.vms.lib.util exposes getAppDir instead. getAppDir returns the named folder under context.getFilesDir(), creates it if it is missing, and returns null when it can't. Bitmap loading is settling on BitmapUtils.loadBitmap. So in this file the ImageHelper import becomes BitmapUtils, the two logo calls switch to it, and getDir becomes getAppDir. The null check stays as is, so logging remains off when the folder can't be made.

I'm renaming every caller to the one canonical name rather than keeping ImageHelper or getDir as forwarding aliases. Aliases would leave the scattered names around for new code to pick up again. The same sweep touches VideoPlayerActivity, PlayToService, PhotoStreamActivity, GuidePagerAdapter, MediaController, ChannelListController2 and the controllers that call readBitmap. Those files still need checking for leftover `utils` package imports and for DisplayUtils calls that move to DeviceInfo. A test should confirm that getAppDir returns an existing directory under the files folder and that loadBitmap decodes the logo drawables.